When a food with a quantity above one is logged, the serving text in the formatted food log shows the wrong amount. It shows the stored equivalent divided by the quantity, for example 240 with quantity 2 becomes 120.0. Logs should show the serving's real amount, such as the grams typed for a custom-gram serving.

In the non-100-unit branch, FoodLogFormatter builds the serving text from getServingSize_eqv() times 1 over getUsedQuantity(). A non-positive quantity counts as 1, and NaN or infinity is printed as 0. That division assumes the stored equivalent already includes the quantity. The log paths store one serving's equivalent, though, and the quantity is applied elsewhere (it scales the name below). The custom-gram test in the search tests expects servingSize_eqv to be 150 when 150 grams are typed. So for any quantity above 1 the text understates the serving.

The fix is to use the stored equivalent as it is and keep the NaN/infinity guard, since a bad stored value can still occur. I am not adding a separate quantity guard because the value no longer depends on quantity. The "Custom (gram):" label still becomes "Custom". A test should pin down that a log with equivalent 240 and quantity 2 formats as 240.0, not 120.0. The claim that every log path stores a single serving's equivalent probably still needs a check across the writers.